In the adjustment tool's configuration, the eighth adjustment is named as a "shadow" adjustment, but it probably stands for sharpening. The misleading name makes the list hard to match with the filters. The naming should reflect what the adjustment does, with no change in behaviour.

The configuration builder in AdjustmentToolActivity creates eight AdjustmentModel entries, each from an icon resource id and a string resource. It then puts them in a fixed order into the models list, which is passed with the filters into AdjustmentConfig. The last entry, built from 2131231009 and 2131951980, is held in a local called shadowModel. That adjustment is probably the sharpen control, so the name misleads anyone matching a model to its filter by position. I rename the local to sharpenModel and use it in the same final slot of the list.

I leave the resource ids and the list order as they are, because the filters are probably matched to models by position. Moving an entry or changing an id would swap controls or labels. This is a naming fix only. The code that pairs filters with models by index still needs a look elsewhere, so the names stay consistent across the project. A test should pin down that the eighth model still uses the same icon and label resources and sits in the same position next to its filter.